Several fragments in the sales app still use names with a stray "2" suffix. The HTTP request class is referred to as HttpRequest2, and each fragment declares its own private BDLocationListener as LocationListener2, even though no first version exists alongside them. The suffix suggests an older variant that callers might confuse or look for. I want these names made plain and consistent across the home page, qualification list, deal distribution, accompany-create and QR material fragments. This is a pure naming cleanup, and request paths, parameters and location handling must behave exactly as they do now.

The home page fragment builds its performance-detail and count-detail requests with HttpRequest2. It puts the session parameters into getParams() and hands the request to RequestManager. For location it makes an inner LocationListener2 that implements BDLocationListener and passes it to LocationHelper in onCreate. The same pattern is repeated in QualificationListFragment, DistributeDealFragment, AccompanyCreateFragment and QRMaterialFirmListFragment. Nothing about the "2" carries meaning inside these files. It is only noise in the names.

For the request class, I want every user to import com.baidu.nuomi.sale.http.HttpRequest and construct it with the same method and path arguments. That only compiles if the class in that package is named HttpRequest and keeps the same constructor and getParams() contract. The class itself, and any other callers of HttpRequest2, still need a look so that nothing is left pointing at the old name. I could keep HttpRequest2 as an alias that extends the new class. I'd rather not, because that keeps the confusing name alive. A single rename is cleaner.

The listener renames are local. Each LocationListener is a private inner class, so renaming it in one fragment cannot clash with the others. One edge case needs checking: in each fragment, a simple name LocationListener must not shadow an imported type of the same name, such as android.location.LocationListener or a Baidu SDK class. If one of these files imports such a type, the inner class would take precedence inside it, and any code meant to use the import would break. The comments that mention the listener by name, for example in the home page onCreate and in QRMaterialFirmListFragment's onPullDownToRefresh, should be updated along with it so they stay accurate.

Behaviour must not move. The request paths, the order of parameters (session params first, then firmId in the qualification detail request), and the listener logic that drops callbacks after the activity is finishing all stay as they are. There is little to unit test beyond the build itself. A useful check is a search for remaining references to HttpRequest2 or LocationListener2 anywhere in the project. It would also be worth a quick manual run of the home page fetch and of one location-driven list.